FashionerGoodsModel is currently an empty class. It carries no goods data, so nothing can read an item's id, image, title or price from it. It also cannot be put into an Intent or Bundle and passed between screens. It should hold those four fields, expose them for reading, and survive being passed through a Bundle, the same way the other net models will.

Right now FashionerGoodsModel declares nothing. The API fields id, img, title and price have nowhere to land, and the object can't be passed in extras. I'll add them as private Strings with getters only, plus a public no-arg constructor so Gson can build instances. I'm doing the same to the sibling models, such as PrepareLiveModel and Goods, so they all stay consistent.

For Parcelable I'm not writing each field out by hand. writeToParcel writes the model as a single JSON string using GsonUtils.toJson, and CREATOR reads it back with GsonUtils.fromJson. This keeps the parcel code fixed as fields are added, and it reuses the JSON mapping the models already depend on. This does not need the field names to match the server keys, since the same class both writes and reads the JSON. It is also slower than a hand-written parcel, which is acceptable for objects this small. Null fields probably drop out of the JSON and come back null. A test should parcel a populated instance, unparcel it, and check that all four getters match, including when some fields are null.